The multi-case lambda class still talks to the coroutine and lifecycle libraries through opaque helpers: a short-named view-model scope accessor, a five-argument launch call, an unclear continuation type, and an unclear class-reference type for the polymorphic serializer name. Readers can't tell what these calls do. The class should use the real, readable library APIs, and its behaviour must stay exactly the same.

Right now case 9 casts its capture to an unclear continuation type and resumes it with success. Case 23 starts the search job through kc.F_2.x(p0_2.j(viewModel), null, 0, block, 3), which looks like launch with default context and start mode packed into a bitmask. The polymorphic descriptor case builds its name from (serializer.a as kotlin.jvm.internal.e_2).c(). I'll read these as CancellableContinuation, viewModel.viewModelScope, the CoroutineScope.launch extension, and ClassReference.simpleName. Sibling lambda classes are being moved to the same launch(block = ...) form, so matching them keeps things consistent. Passing only the block keeps the default context and start mode, which is what the trailing mask of 3 most likely stood for. I still need to confirm that p0_2.j really is the view-model scope and not some other scope.

Imports change in step: p0_2 goes, and viewModelScope, CancellableContinuation and launch come in. The serializer test constructs kotlin.jvm.internal.e_2 directly, so it has to switch to ClassReference(String::class.java). Tests should pin down that case 26 still produces the "kotlinx.serialization.Polymorphic<...>" serial name, and that case 9 still resumes the continuation.